In the check list, a row whose date is empty or 10 characters or fewer can show the date of a different record. The view is reused as the list scrolls and keeps the old text. Each row should show its own date, with longer values cut to the first 10 characters.

In bindModel, dateView is written only when model.date is non-empty and longer than 10 characters, and then it gets the first 10 characters. Any other date leaves the view untouched. Because rows are recycled, a short or empty date keeps whatever text the last bound record put there. The comment even describes this as intended. The fix is to always write model.date to dateView first and keep the existing truncation afterwards. That leaves the condition as it is and reads simpler than adding an else branch. The sibling adapters for outpatient visit dates and discharge dates have the same pattern, so they get the same fix.

For edge cases, an empty date now clears the view, and a date of exactly 10 characters now shows unchanged. A null date goes to setText as null, which probably renders as empty. I still need to confirm that. A test should bind a row with a 16-character date, then rebind it with an empty date and with a short date. It should check that the view shows "", then the short value, and that the long date displays as its first 10 characters.